The QR scan screen's dependency wiring no longer builds. Its main types (the scan module, the repository, the local and remote data-source interfaces, and the scan activity) now live under the com.android.yunhu.health.user.module.qrscan packages. The component still refers to them under com.android.solvovan, so they don't resolve. The component needs to point at the right packages so the QR scan feature compiles and is injected again.

The component currently imports everything from com.android.solvovan.health.user.module.qrscan. That covers QRScanModule, QRScanRepository, IQRScanLocalDataSource, IQRScanRemoteDataSource and QRScanActivity, along with the per-provider factory classes, the two MembersInjector classes and QRScanViewModelFactory. The primary types are now addressed under com.android.yunhu. The sibling files already switch their QRScanRepository and data-source imports to that namespace: the repository injector, the module factories, the view model and QRScanViewModelFactory. So the component is left naming classes that no longer exist at those paths.

My fix is to repoint only those five imports to the yunhu packages. I'll leave the QRScanModule_Provide…Factory classes, QRScanRepository_MembersInjector, QRScanActivity_MembersInjector and QRScanViewModelFactory on solvovan, because those files still declare solvovan packages. I could move the whole qrscan tree to one namespace instead, but that touches far more files than the broken references need. The mixed state is odd, and I should confirm that every yunhu class exists where I point and that nothing still expects the solvovan path for them. Other modules probably need the same treatment. For verification, the project should compile. Opening QRScanActivity should also get a working QRScanViewModelFactory, backed by a QRScanRepository that has both data sources injected.